The UV index bar chart's x-axis setup no longer matches the chart configuration it has to fill in. The chart code around it, including the y-axis setup and the chart data classes, now uses named properties and typed state. The x-axis setup still writes single-letter fields and reads untyped label state, so it does not line up with the rest of the chart. The x-axis should keep its current look: the line and label colours from the surface content colours, spacing of 1, label position 3, 12-unit label text, and hour labels built from the readings in the chosen time zone. The hour-label seed should come from an hour formatter.

Right now `XAxisSetup.invoke` receives a `vq.g_2` and fills fields whose names say nothing: `d` and `h` for colours, `f` and `i` for numbers, `g` for text size and `j` for labels. It reads the colour local `ColorTokens.LocalColors` twice, taking `first` for the line and `second` for the labels. It then remembers a seed state created from `DefaultHourLabels` and a label list keyed on `items`, and copies that list into an array. The y-axis setup already fills `YAxisScope.limitLines`, and the chart data now lives under `app.chart.data`. So this class is the piece still speaking the old vocabulary, and it has to move to `app.chart.draw.BarChartConfig`.

I want a plain mapping and no adapter that keeps the old type alive, because the y-axis side did the same. `d` becomes `lineColor`, `f` becomes `spacing`, `h` becomes `textColor`, `i` becomes `labelPosition`, `g` becomes `textSize` and `j` becomes `labels`. `spacing` is now a float, so 1 becomes `1f`. `textSize` needs a packed value, so I wrap `gh_2.C(12)` with `standin.ValueClasses.packed`; that helper's name is unclear, but it is what the property takes. The colour local becomes `surfaceContentColorsProvider`. I keep the two reads and the first/second split so the colours stay as they are. The composer group keys and the remember structure stay the same, so slot positions do not shift.

The seed state now holds a `DateTimeFormatter` supplier from `HourFormatterProvider`, typed as `u2_2<DateTimeFormatter>` instead of a wildcard. The labels are cast to `Collection<Pair<Float, String>>` to match the typed `labels` array, and `getValue()` becomes the `value` property. If `items` is empty, the array should simply be empty. I still need to check that the label-building code produces `Float` keys, since the cast is unchecked. I also need to check that the caller in ChartContent now passes a `BarChartConfig` scope to this lambda.

A test should run the setup inside a composition and pin down the result. `lineColor` and `textColor` should be the first and second colours of the provided triple. `spacing` should be 1f, `labelPosition` 3, and `labels` should equal the remembered list in order. Recomposing with the same `items` should reuse the labels, and changing `items` should rebuild them.